Several files in the club matches, match home, match table and onboarding features import domain models under numbered aliases. TableModel comes in as TableModel2, and SubscriptionPaywallProductModel comes in as SubscriptionProduct2. These aliases hide the real type names and make readers wonder whether some other TableModel or product type is involved. Searching for usages by the real name also misses them. Please drop the aliases so that each file refers to these models by their actual names. Behaviour and public signatures should stay the same.

TableStateReducer imports com.valvorix.common.common_models.domain.table.TableModel as TableModel2. It then uses that alias in the parameter types of setSeasonData, applySeasonSelection and updateTournamentStages. The alias does nothing. It points at the same class, so the reducer's logic does not depend on it. That logic keeps the current stage by name in updateTournamentStages and resets the filters when a season is selected. The "2" suffix suggests a clash with a second TableModel, so the first thing I need to check is whether this file imports or declares anything else called TableModel. If it does, a plain import would collide. The other imports listed at the top do not include one, but the full import list and the package still need a look. The plain import only works if nothing else in scope claims that name.

I could rename the aliases to something more descriptive. That keeps an indirection with no purpose, though, so importing the type by its real name is cleaner. The fix is to replace the aliased import with the plain one and update each use in the file. The same pattern appears in TableState, TableTeamStateUpdater, TableWidgetMapper and TableItemsMapper, and in the onboarding UI models that use SubscriptionProduct2. All of them should change together so the codebase is consistent. TableState matters most here, because its currentStage and table fields feed the reducer. Since the alias resolves to the same class, the type is unchanged, so callers in other modules are not affected.

There is no behaviour to test. The main check is that the affected modules compile, since a compile error would reveal any hidden name clash. After that, the existing reducer and mapper tests should keep passing unchanged. I would also search for any remaining "as TableModel2" or "as SubscriptionProduct2" imports elsewhere and handle them the same way, so the alias does not survive in a file I haven't touched.